The scan handler's constructors take app.camera types named C_2 and o_2. These names say nothing about what the parameters are. They should carry descriptive names, a reader factory and a plugin binding, so callers and tests can tell what they pass. Behaviour must stay the same.

ScanHandler has two constructors that take app.camera types with unclear names. The kind 0 constructor takes a C_2 as its readerFactory and keeps it in first, alongside the wrapped promise. The Activity-based constructor takes an o_2 as its pluginBinding, and that constructor answers "com.sample_dev/r_scan". The doc comments on those two classes already describe them as the reader factory the handler keeps and the plug-in binding it hands to its camera channel. So the plan is to rename the classes to ReaderFactory and PluginBinding rather than add wrappers or aliases. Both classes have empty bodies, so a rename changes nothing at runtime.

ScanHandler sits in the same app.camera package as the renamed classes, so I can drop its explicit imports of C_2 and o_2 rather than swap them. Every `new o_2()` or `new app.camera.o_2()` has to be updated too, including in ScanHandlerTest and the example test, and any other users of C_2 still need a look. The existing QR scan test should keep passing once its o_2 is renamed. In particular, the "com.sample_dev/r_scan_view" factory should still be a w7.d_2.